Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The casts are redundant now that the compile SDK's `findViewById` is generic and infers the target type. The lint and IDE tooling flag each one, which clutters warnings and makes real issues harder to spot. The wanted outcome is that fragments, adapters, dialogs and popup windows look up their views without redundant casts, and behaviour stays exactly as it is.

In `AboutFragment.initView()`, each field gets its view through `view.findViewById(...)`, wrapped in a cast to `TextView`, `Button` or `ImageView`. The fields are `txtAccountvalue`, `btnUntied`, `mLoadingAnim`, `img_eye` and the others. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing, and the tooling reports it as redundant. I'm assuming the project already compiles against a generic-capable SDK. That needs a quick check in the build config before I strip anything, because with an older compile SDK the casts would be required.

The fix is simply to drop the casts. I could suppress the warning or switch to view binding. Suppression only hides the noise, and view binding is a much larger change to the layouts and lifecycle handling than this cleanup calls for. The same pattern appears in the adapters (`ChannelUrlItemAdapter`, `RevCateAdapter`, `RightProgramAdapter` and others), in `ParentalControlPopupWindow` and in `AppUpdateDialog`. I want them all done together for consistency.

One edge case: inference works only where there is a typed target, such as a field assignment or a typed local like `ImageView playIcon` in `RevCliAdapter`. A bare call used inline, for example chained into a method call, would still need a cast or a type witness. I should leave any such spot alone. Casts on other calls, like `getTag()`, stay as they are. Runtime behaviour doesn't change, because the generic version casts unchecked at the assignment point. A wrong layout ID still fails with `ClassCastException` there. A compile-and-launch smoke test of the about screen and the adapters covers it.